Several problems on the farm detail screen need fixing. The screen crashes when a video entry has no area. Pressing the back arrow closes the screen but also toggles the "adopt" section as it leaves. If the adopt popup is closed by the back key or a touch outside it, instead of its close button, the screen stays dimmed. When adopting, the farm's cover image is recorded twice, so the order data falls out of step. All four should behave cleanly: no crash, a plain exit, full brightness after any dismissal, and one cover per item.

The video loop reads vedioArea from each entry and only checks that the channel is non-empty before calling vedioArea.equals("0") and the other codes. The comment even says the area must not be null. The server can evidently send entries without an area, and then this throws. Skipping such entries fits what the loop already does with empty channels, so I add a null check on the area to the same condition and update the comment. I do not add a default slot, because an entry without an area has nowhere to go.

In onClick, the manor_detail_bar_back case calls finish() but has no break. It falls into the video_adopt case, which runs setXialaAndTxt on the adopt header and moves its counter while the screen is closing. The fix is a break after finish().

The popup code sets the window alpha to 0.7 when the popup opens. Only closePopupWindow puts it back to 1, so any other way of dismissing leaves the activity dim. I could copy the restore into every close path, but a PopupWindow.OnDismissListener covers all of them at once: the close button, a touch outside, and the back key. The listener reads the window attributes and sets alpha back to 1f. If closePopupWindow also resets the alpha, that is harmless, though it probably needs a look to remove the duplicate. A test should open the popup, check the alpha is 0.7, dismiss the popup directly as if by a touch outside, and check the alpha is 1.

In the adopt handler, mString_cover.add(getGoods_img()) runs twice per item, while mStrings_id, mString_goodName and mStrings_specprice each get one entry. The cover list ends up longer than the others, and its indices drift from theirs. These lists probably feed the order screen by position, so I drop the second add. Elsewhere, the manor fragment and the adopted-farm screen get matching null guards for missing banners and areas, so these fixes are consistent with that.